The delivery point list bottom sheet keeps its pending search text in a field named just `x`, and `filterPoints` takes a parameter also named `x`. Because the parameter shadows the field, the code has to write `this.x` to reach the field. A reader has to trace carefully to tell which `x` is meant. The Success branch also copies it into a local named `char`, which suggests a character rather than a string. I want these names to say what they hold, with behaviour left exactly as it is, so later work on search filtering is less error-prone.

Right now the fragment stores the last query passed to `filterPoints` in a nullable `x`. `filterPoints(x: String)` returns early when its argument equals `this.x`, then assigns it. If `deliveryPointState.value` is a `Resource.Success`, it either submits the full list for an empty query or filters case-insensitively on `address` or `pointName`. If points are not loaded yet, the query just sits in the field. The collector's Success branch then reapplies it. It reads the field into a local `char`, clears the field so the early return does not fire, and calls `filterPoints`. None of that is wrong. The trouble is only that shadowed, meaningless names make the equality check and the clear-then-reapply step easy to misread.

I'm renaming the field to `lastQuery`, the parameter to `query`, and the collector's local to `query`. Once the field and parameter differ, `this.` is no longer needed and the comparison reads as `query == lastQuery`. I considered keeping one shared name and relying on `this.`. That is exactly the ambiguity I want gone, so distinct names are better. The comments that mention `x` must be updated to match, or they become misleading. `filterPoints` keeps its name and signature type, so callers are unaffected. The parameter name only matters to a caller using named arguments, which probably none do, but a quick search is worth doing.

Edge cases stay as they are. An empty query still shows the full list. The `isNullOrEmpty` guard still skips reapplying an empty or absent query. A null data list still submits null. A test could pin this down in two ways. First, a query entered before loading should be applied once points arrive. Second, repeating the same query should not resubmit the list.